When a player has a chest open, pressing a number key on a chest slot, or shift-clicking a chest item, can still move items into or out of locked hotbar slots. These moves should be blocked when they touch a locked slot, while other clicks keep working.

The click handler checks the slot that was clicked. In an opened chest, that slot is in the top inventory, so a locked hotbar slot is never tested. A number-key swap also moves the hotbar slot named by the hotbar button. A shift-click can stack onto a hotbar slot that holds a similar stack that is not full, or fill an empty one. The plugin fix loops over hotbar slots 0–8 and treats any slot matching either case as the target. If that slot is locked, it is checked the way a click in the player's own inventory would be.

For the test, I open a 27-slot inventory with eight stone in slot 0 and one dirt in slot 1, then assert four clicks. A key-0 swap on raw slot 1 is cancelled, and a key-5 swap is not. Shift-clicking the stone is cancelled, probably because it fits the locked hotbar stack. Shift-clicking the dirt is not cancelled, since no locked slot can take it.